The challenge onboarding case in TaskDispatcher still casts its receiver to the old AlnoTraPresenter and reads its step list. The onboarding presenter it now receives is a different class, so this branch breaks. It should work with the current presenter and its step list.

In case 20 of TaskDispatcher, the code casts this.receiver to AlnoTraPresenter and reads the static AlnoTraPresenter.ONBOARDING_STEPS into onboardingSteps. It then builds Analytics.EventProperties from getScreenName() and the step id, and tracks "Show Challenge Onboarding" through the presenter's analytics field. The receiver for this task is probably now an onboarding4.OnboardingPresenter2, so the old cast would fail at runtime. I'll retype the receiver as onboarding4.OnboardingPresenter2 and take the list from its static SKIPPED_STEP_TYPES. I'm keeping the fully qualified name, which probably avoids an import clash with another OnboardingPresenter2.

The rest of the case uses getScreenName(), analytics and onboardingSteps. I still need to check that the new class exposes all three with the same meaning. SKIPPED_STEP_TYPES must be the list this branch expects, not its inverse. A test should dispatch case 20 with an OnboardingPresenter2 receiver and assert the tracked event carries the right screen name and an empty Id for a null step id.